The guidance pager adapter extends a support-library pager base class and overrides its methods under short, opaque names such as bq, a and b. The app's pager adapters should extend and override the real, publicly named support-library types and methods, so the project builds against the standard library and the code stays readable.

GuidancePagerAdapter currently extends android.support.v4.view.bq. It overrides two different methods both named a, one that adds views.get(position) to the container and returns it as the page key, and one that removes that view. It overrides a third a that compares the view and the key by identity, and a b that returns the list size, or 0 when the list is null. Those names only match a library whose public API carries the same short names. Against the normal support library nothing overrides, so with @Override in place the class does not compile. The fix is to extend PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount, keeping every body as it is.

Keeping @Override is worthwhile, because the compiler then checks each name against the base class. Wrapping the old names in forwarding methods would keep the confusion and fix nothing. TalentPagerAdapter, HomeFragment's refresh listeners, and the Glide and Gson uses need the same renaming. Other adapters probably do too and still need a look. A test should check that the guidance pages attach and that getCount returns 0 for a null list.